The contact photo screen no longer compiles against the current binding and result API. The handler that fills the photo pager still refers to the pager and tab views by names the fragment's binding no longer uses. It also hands results on through a method that the result type no longer offers. The handler should compile again, route results the way the other result observers now do, and show photos, page limits and tab visibility exactly as before.

ContactCallbackHandler does two jobs. Its onResult passes the ActionResult on by calling proceed with a fresh handler for the same fragment and phone. Its object callback adds one PhotoFragment per photo to the fragment's pagerAdapter, attaches that adapter to the ViewPager2, and sets the offscreen page limit only when numberOfPhotos is above zero, because ViewPager2 rejects a limit of 0. It then attaches a TabLayoutMediator and hides the tabs when there are zero or one photo. The breakage comes from renames elsewhere. The binding's views are probably now called viewPager and tabLayout, not pager and tabs. Other observers, such as PhotoGalleryObserver, now use handleResultWithFallback. I'll make the same switch here rather than add a proceed shim on the result type, so every callback goes through one path.

None of the logic changes. The greater-than-zero guard, the threshold of one or fewer for hiding tabs, and the MediatorListener(4) argument all stay as they are. I should still check that the binding for this fragment really exposes viewPager and tabLayout under those names and types, and that handleResultWithFallback takes a handler and a Context. A test should check three cases. With zero photos, no page limit is set and the tabs are hidden. With one photo, the tabs are hidden. With several photos, the limit equals the photo count and the tabs are visible.